The command that writes the personal log file opens a writer on it and never closes it, so the file handle leaks on every run, including when an IOException stops the output partway. The file should always be released when the command finishes, whether the output completes or fails.

Right now the BufferedWriter wrapping a FileWriter on outputFile is declared inside the try block. It is flushed at the end of the happy path but never closed. If anything throws an IOException before that flush, the empty catch swallows it and the writer is simply dropped. Either way the underlying file descriptor stays open until garbage collection. Repeated runs therefore leak handles. On some platforms that also keeps the log file locked against the next overwrite.

I'll hoist the writer declaration above the try, initialised to null, and close it in a finally guarded by a null check. The guard covers the case where the FileWriter constructor itself fails. Any IOException from close gets swallowed, matching how the method already treats write errors. It still returns 0 in every case. Try-with-resources would be tidier, but that needs a recent enough Java level, which I'd have to check for this project. The explicit finally keeps the existing catch untouched and needs no other changes. A test should run the command twice and confirm the file is closed after each run, for example by deleting or reopening it. It should also cover a writer failure partway through.